The class that builds our HTTP clients, and the interceptors it wires in, is written against single-letter types and methods (E, E.a, B, K, G, builder.a/b/c/d/h, chain.a/b). Nobody can tell from reading it which calls add application interceptors and which add network interceptors, or what a request rewrite does. I want it to read in the normal OkHttp and Kotlin vocabulary, so reviews and future edits are possible. The clients it builds must behave exactly as they do now: the same interceptors in the same order, the same cookie jars, cache, authenticator and logging rules.

Today OkHttpClientBuilder makes four kinds of client: generic, authenticated, authenticated-cached and unauthenticated. Each one starts from `new E.a()`, sets things through one-letter calls and then builds with `new E(addLoggingInterceptors(builder))`. From context I can map them. `h` takes a SessionCookieJar. `d` takes the cache. `c` takes the TaltatiaAuthenticator. `a` and `b` both take interceptors, and NoCacheSetCookieHeaderRemoveInterceptor and CacheControlNetworkInterceptor always go through `b`. So `b` is addNetworkInterceptor and `a` is addInterceptor. The names give none of this away, and that is the problem: swapping an `a` and a `b` would move an interceptor between the application and network chains without anyone noticing.

My plan is a rename with no change in behaviour. E becomes OkHttpClient, E.a becomes OkHttpClient.Builder, B becomes Interceptor, B.a becomes Interceptor.Chain, G becomes Request, and K becomes Response. The chuck field becomes a ChuckInterceptor and the logging interceptor an HttpLoggingInterceptor. The lazy delegate becomes a kotlin Lazy built with LazyKt.lazy, and the custom logging function becomes a Function1 from Chain to Response. Instead of `new E(builder)` I call `builder.build()`, since that is the public way to get a client from a builder. I considered keeping the constructor call. build() says what happens, and the helpers already hand the builder back, so that line stays short.

Order matters for every client, and I keep each call where it is. In the authenticated-cached client, headersInterceptor still comes before userAgentInterceptor and cacheControlInterceptorOffline. In the others, userAgentInterceptor comes before headersInterceptor. After those come the extra Taltatia interceptors, and last the logging interceptors. Each authenticated or unauthenticated client gets its own `new SessionCookieJar()`. The generic client keeps the shared jar that was injected. In the offline interceptor, `g` becomes removeHeader("Pragma"), `d` becomes header("Cache-Control", "public, only-if-cached") and `b` becomes build(). header replaces any existing value, and that has to stay true. The check on deviceUtils.isNetworkAvailable() still runs on every request.

The same renaming has to reach the classes this builder uses. UserAgentInterceptor (removeHeader, then addHeader) and CustomLoggingInterceptor (request.url()) need it. So does BlockInterceptor, which holds a Function1 and casts the result to Response. CacheControlNetworkInterceptor needs response.header and StringsKt.contains. The contains calls keep ignoreCase as false, so matching stays case-sensitive as it is now. NoCacheSetCookieHeaderRemoveInterceptor needs its calls renamed as well. Some types may keep their old one-letter names for now, such as the `d` cache type in this class. Their call sites still need a look so everything compiles against one set of types.

Edge cases in the logging helper: under JUnit nothing is added in either mode. In debug, HttpLoggingInterceptor is added before chuckInterceptor. In release, only the BlockInterceptor around CustomLoggingInterceptor is added. The cast in getHttpLoggingInterceptor changes to HttpLoggingInterceptor, and it relies on HttpLoggingInterceptorProvider returning that type. I need to check that the provider was updated to match, or the cast will fail the first time a debug client is built.

The tests should check the order of the interceptor and network-interceptor lists for each client type. They should check that each authenticated or unauthenticated client gets its own cookie jar while the generic client uses the injected one, and that only the authenticated clients have the authenticator. Going offline should turn into a request with no Pragma and a Cache-Control of "public, only-if-cached". A missing or no-cache Cache-Control should be rewritten to "public, max-age=3600", while a value like "max-age=60" passes through untouched. Finally, the User-Agent should end up as one configured value.